The child-profile job test (job 5) covers only the happy path. A new user lands on the profile page with the default nickname, picks a sex and birthday, and submits. Nothing checks what happens when they press confirm before choosing a sex and birthday. The page should show a toast asking them to complete the baby's info, send nothing, and stay open, and that guard needs a test.

The test currently opens LoginImproveUserInfoActivity from the first sign-in intent and asserts the nickname field reads "宝贝8005". It then sets a new nickname, taps the girl option, fills in a birthday and confirms. That leaves the incomplete-form guard on the confirm button untested. If it regressed, the page might post a half-filled account or close early. The cheapest place to pin it is in the same test, right after the nickname assertion and before any field is touched. That point is the natural "nothing chosen yet" state, so the check needs no new activity setup or sign-in of its own.

The check taps btn_login_improve_userinfo_confirm and reads the latest toast through ShadowToast. It expects exactly "请先完善宝贝的信息哦", and it asserts page.isFinishing is false, which shows the page didn't close on the bad submit. "Sends nothing" I can only confirm indirectly here. The happy path later checks what the server's account holds, and probably that check would fail if a premature request had gone out. The only new imports are assertFalse and ShadowToast.